ProTactalActivity sends and checks the header-settings message using the bare number 134217730. The comment there warns the sender and handleMessage must agree or the message is dropped. The activity should use the shared web-view message constant so the two cannot drift apart.

Right now the JS bridge callback in ProTactalActivity calls sendHandler with the raw integer 134217730 and the parsed params. myHandler's handleMessage then compares msg.what against that same literal before applying visibility and other header settings to headNormalLayout. Nothing ties the two literals together except the comment. A mismatch would silently drop the message while replySuccess still reports "成功". NormalWebviewActivity is moving its equivalent codes to named fields on BaseWebViewController: navigateTo, setHead, savePicture and ailPay. So I use BaseWebViewController.setHead at both the send and the receive site rather than inventing a local constant, which would just create another copy.

I need to confirm that setHead equals 134217730, so the behaviour stays exactly the same, and that it is a compile-time int usable in the comparison. The reply still goes out before the header changes. A test should send a header payload with visible set to true and check that headNormalLayout becomes visible.